In the M5310A NB-IoT driver, the private helper that runs when a device needs restarting has a misleading name. It does not restart the device itself. It only prepares a restart and hands the work off elsewhere. Its name also differs from the tag in its own error log. The method and every reference to it, including a code comment, should use the name the log tag already uses, so that logs, comments and code agree.

The helper is called in two places: when a line from the module matches reconnectRegex, and in the publish loop on a timeout or reconnect when the QoS-2 success matcher finds nothing. It looks up the device by port ID and, if one exists, logs "设备连接异常，即将重启！【M5310A-prepareRestartDevice】". A comment further down says that setting usingStatus to "2" and interrupting the WatchDog is "the same restart request" that the helper makes. So the helper probably only flags the device and wakes the watchdog, and the real restart happens elsewhere. Its current name, restartDevice, suggests it restarts the device synchronously. Someone reading the publish loop could then assume the device is already back when the loop breaks.

I am renaming rather than changing behavior. The log tag already records the intended name, and grepping logs for that tag should lead straight to the method. Rewording the log to match the old name would keep the misleading name, so I am not doing that. The method is private, so the change stays inside this class. I need to update both call sites and the comment near the STAT/exception handling that names the helper. After that, nothing should still use the old name.

Behavior does not change, so no new test is needed. It is enough that the class compiles and existing tests still pass.